The response body handling in ResponseCallback runs the body through the encoding direction of CipherUtil, when the body arrives already encoded and should be turned back into readable content. As a result, the value stored in `decoded` and appended to the builder is garbage. Responses need to be decoded correctly so later processing gets usable content.

Right now the callback takes `body` and passes it, along with a key string built from a slice of `encodedChars` under the current key, to `CipherUtil.encode`. It then assigns the result to `decoded` and appends it to a StringBuilder after another string built from `encodedChars`. The variable name treats this step as reversing a transform on the body, while the nearby comment only says the body is transformed with a key-dependent string. Calling the encoding direction applies the transform a second time instead of undoing it, so whatever is built from `decoded` is wrong. The fix is to call `CipherUtil.decrypt` with the same arguments. The derived key string, the slice parameters and the builder logic stay exactly as they are.

I'm not changing the key derivation, because the comment ties it to the current key. The only thing wrong is the direction of the call. I still need to check that `decrypt` takes the same argument order and returns a string. A test should feed a body produced by `CipherUtil.encode` under a known key through the callback and assert that the appended content matches the plaintext.